The fragments in this app do not share one way to go back, report analytics, or reach common title-bar and tab-bar views. Each screen calls a different navigator helper, a different page-tracking class (some with unclear names), and a different name for the same title-bar button or tab bar. This makes every screen harder to read and change, and some references no longer match what the activity and base fragment provide. Back navigation, page start/end tracking, and the shared views should work the same way on every screen. Page names and visible behaviour should not change.

Right now AddRobotFragment reports page start and end through PageTracker from com.analytics.page, using the name "AddRobotFragment". Its back handler on layout_left shows the tab bar and then calls getPageNavigator().goBack() on the main activity. It uses a field called rightButton for the title-bar action. initViews makes that button visible with the hah background, and onCreateView registers it as a click target. The save flow makes it unclickable so a second submit cannot start, and makes it clickable again only on the duplicate-name path. The sibling screens each do the same jobs in their own way: getNavigator(), getFragmentNavigator(), getFragmentStack().pop(), f().c(), and a tracking call through com.c.a.b_2, whose meaning is unclear. One screen still refers to tabBar where the others use tabBarLayout.

I want one convention everywhere. Going back should pop the activity's support FragmentManager back stack directly, because every helper probably ends up doing that anyway and the FragmentManager is always there. Tracking should go through StatsAgent.onPageStart and onPageEnd, keeping each screen's existing page string so the reported names do not change. The title-bar action view should be rightIcon in this fragment. I assume initView in BaseFragment binds that field, and I still need to check this, because a field that is never bound would cause a null dereference in initViews. A local alias is another option, but it would keep the naming split that this work is meant to remove.

popBackStack is asynchronous, so I need to look at what the old goBack did, such as executing pending transactions or finishing the activity when the stack was empty. In this fragment nothing runs after the pop except the break, so the tab bar set just before it is fine. In NewPlaceFragment, two queued pops should still remove two entries. The disable and re-enable of rightIcon during save must act on the same view that has the click listener, or the guard against a double submit stops working. The files not listed here that use the old helpers or the old field names also need updating before the build compiles.

A test should check four things. Pressing layout_left pops exactly one back-stack entry and leaves tabBarLayout visible. onResume and onPause report "AddRobotFragment" to the stats agent. The right icon is visible with the hah background. A save disables it, and a duplicate-name rejection enables it again.